When an application migration in the wizard fails with an IOException, or in the final step with any exception, the error is swallowed silently. The user gets no sign that the migration failed. The wizard should tell the user when migration fails so they don't assume it succeeded.

In `AppMigrationWizard` there are three places where a failure is caught and dropped. Two are `catch (IOException ie)` blocks with empty bodies, each followed by a separate `catch (Exception ex)`. The third is a `catch (Exception e)` before a `finally`. When any of these fire, the user sees nothing, and the wizard looks as if the migration went through. I want each of these empty blocks to report the failure through `StandardMessages.showStatus`, using the wizard's `resources`, the title key "AppMigrationStatusTitle" and the message key "AppMigrationFailureMessage". The final argument is `false`, which probably marks the result as unsuccessful.

I'm keeping a single generic failure message instead of building one per exception from its text. That keeps the messages localizable and consistent across the three sites. The two `catch (Exception ex)` branches that already exist stay as they are; I'm only filling in the empty blocks. Someone still needs to confirm that the resource bundle defines both keys. A test should force an IOException during migration and check that the failure status is shown.